The location request asks the system outright every time it appears. If the user has refused before, they get no explanation of why the app wants their location. If access is already granted, the request still goes out. The answer is also not remembered anywhere, so the geofencing question on the dashboard has nothing to build on.

The request should work like this. When access is already granted, it answers yes at once. After an earlier refusal, it first explains why location is needed, and offers OK to ask again or Cancel to decline. The answer should be stored before it is handed back.

Today `PermissionRequest` registers a `RequestPermission` launcher and launches it once in a `LaunchedEffect` keyed on `type`. It passes whatever the system returns straight to `onResult`. It never checks whether access is already there, never asks whether the system wants a rationale shown, and keeps no record of the answer. The activity's `LocationPermissionHolder` is also not told to read the permissions again, so its foreground and background flags can be stale by the time a caller acts on the answer. For the dashboard's geofencing question I need all of that: skip the prompt when granted, explain after a refusal, and persist the result.

Instead of adding more to the raw launcher, I build on accompanist's `rememberPermissionState`. It already reports granted and should-show-rationale state, and it gives me `launchPermissionRequest` for the OK button. The decision between answering yes, showing the rationale and requesting goes in `PermissionEffectHandler`, run from a `DisposableEffect`. For its result to be a valid `DisposableEffectResult`, `NoOpCallback` has to implement that interface with `dispose()`.

The system callback goes through `PermissionCallbackHandler`, which refreshes the holder before answering. Its kind-1 branch builds a `FlagSetContinuation` but never invokes it, so the answer is silently dropped. That branch needs the call added, and it needs to hand on a `LocationRevokedState`. The name of that field's `revoked` flag is unclear, since it is true when access is granted.

A `StateUpdater` of kind 4 turns that state into the Boolean answer and closes the rationale. It then launches a coroutine that calls the holder's new `setEnabled(granted, background)`, which writes the "location" DataStore. It calls `onResult` only after that write, so the stored value is in place before anyone reacts to it. The holder also gets an `enabled` flow over the same store. `MainActivity` has to add `locationManager` as a lifecycle observer so the permissions are reread on create and on each resume.

The rationale is an `AlertDialog` shown while `showRationale` is true. OK launches the system request and closes the dialog. Cancel runs `PlaybackHideContinuation`, which rereads the holder and answers no. Dismissing the dialog by tapping outside it also runs Cancel, so the caller always gets an answer rather than being left waiting.

For `LocationPermissionType.BACKGROUND` the answer lands in the background key rather than the enabled key. The composable now reads the holder by casting `LocalContext` to `MainActivity`, so it only works hosted there. That needs a look for any preview or other host. The titles come from new `location_rationale_title` and `location_rationale_message` strings.

A Robolectric test should drive this through the event screen with geofencing on in the Braze config. It should first answer the notification request, then tap Allow. It should check that a granted answer leaves `enabled` true in the DataStore. After a denial it should check that the rationale appears, that Cancel stores and returns false, and that OK issues a fresh system request.